Logging in the TV guide app still goes through the shared common logging classes, whose method names differ from those of the app's own logger. Every call site should move to the app logger, so trace output from program search uses one API and one naming style.

Right now the program search click handler builds a bundle with the program info and start and end times. It logs the search window through ProgramSearchActivity.getLogger(this.activity).logTrace(...). The other classes in this migration swap CommonLog, LogFactory and WeLog for the tvguide Logger2, LoggerFactory and MobeeLog. Their calls become logVerbose, logInfo, logError, logWarning and logAlloc, and the old v-level calls map to logVerbose. To match, I turn this call into logVerbose with the same message.

Whether logTrace still exists on whatever getLogger returns, and what level it used, is something I still need to check. I only change the method name. The message text and the separate calls to getCurrentDateTime and getNextDayTimeStr stay as they are. So the existing comment still holds that the bundle values may differ slightly from the logged ones. A test should check that the detail intent carries program_time_start and the other extras as before, and that verbose output shows the sTime/eTime line.